The sticker toolbar toggle in the template editor refers to members of EditTemplateActivity under names that no longer match what the activity declares: the sticker panels, the sticker tab background view, the panel-hiding helper and the controls tab. It also refreshes the sticker grid through a method with the unclear name d(). The listener should work against the activity's current members and refresh the grid in the standard adapter way. Tapping the sticker tab must behave exactly as it does now.

Today the listener clears the selection, then checks the stickers panel. If it is GONE, it hides the other open panels, slides up both the stickers panel and the sticker controls panel, and marks the tab pressed. If it is VISIBLE, it slides the stickers panel down and sets the tab background to transparent. An INVISIBLE panel matches neither branch. In every case it then resets the sticker tabs, highlights the controls tab, refreshes the grid adapter and turns off painting on drawingView. The trouble is naming. The activity probably exposes these members as relStickers, relStickerControls, stickerLay, hideAllTools and stickerTxtControls, so the old references need to follow. The adapter call d() is also unclear, while notifyDataSetChanged() says plainly what it does.

I am making a pure rename and keeping every branch and call order as it is. I am not touching the INVISIBLE case, and I am not changing the fact that the tab reset and highlight run whether the panel opens or closes. Those rules are documented in the comments and the sibling listeners rely on the same pattern. Folding these toggles into one shared helper is tempting, but that would be a behavioural refactor, and it does not belong in this rename.

The same renames have to land in the other listeners that touch these panels: the slide tab, the frames toggle, slide-up, slide-list and the draw tool. The leftover call sites elsewhere still need a look so that nothing refers to an old name. A test should pin down that one tap opens both sticker panels with the tab pressed, that a second tap closes the stickers panel with the tab transparent, and that the controls tab ends up highlighted with painting disabled after either tap.